When a song restarts, the auto-adjust score pointer is sometimes not reset. Scoring for the new run then starts from a leftover value rather than from the midpoint. The reset should reliably take effect at the start of the new song, even if a previous scoring task is still running.

Right now the constructor of MSVScoreMoveTask sets scorePointer to 0.5f when currentWindowCount is 0. Tasks are probably created on the UI thread while an earlier task may still be running doInBackground and writing scorePointer. So the reset can happen before that earlier task finishes, and the earlier task then overwrites it. The new song begins scoring with a stale pointer.

I want to decide in the constructor whether a reset is needed and store that as a boolean. The reset itself should happen at the top of doInBackground, before any scoring. If tasks run one after another, the earlier task has finished adjusting the pointer by then. That depends on the executor, which still needs checking. Guarding the field with a lock would not fix the ordering problem; a lock would only keep writes from overlapping. A test should construct a task with window count 0 while a previous task is mid-run, and confirm that scoring for the new task starts at 0.5.